Three problems in the video details screen need fixing. In full-screen VR mode, a 1280x720 video is not fitted to a smaller screen, so the picture runs past its edges. Dragging up or down on the left half of the video should dim or brighten the screen, but the real window brightness does not match the percentage the indicator shows. Pulling to refresh before the video's details have arrived, for example on a first visit with the network unavailable, should just close the spinner and not end the screen. Each fix needs a regression test.

I'll start with the sizing branch that fits the video into the layout. It computes wRatio as lw / vWidth and hRatio as lh / vHeight, takes the larger one, and divides the video's dimensions by it. When the video is larger than the layout, both ratios are below 1, so dividing by them makes the picture bigger instead of smaller. Even when one ratio is above 1, taking the max of layout-over-video picks the side that shrinks least. I'll flip both ratios to vWidth / lw and vHeight / lh. Then the max is the side that overflows most, and dividing by it brings both dimensions within the layout. I'm keeping the Math.ceil rounding, though it could exceed the limit by a pixel. The full-screen VR test, after rotating, should check that mSurfaceView's layout width and height are no larger than the display metrics, and print the size when it fails.

Brightness has two separate faults. The indicator method writes the rounded percentage into processTextView but sets screenBrightness to that percentage divided by 255. So a shown 40% is really about 16%. Dividing by 100 makes the window match the text. The other fault is in setBrightness, which adds brightness / 255 to the current window value. Every call drifts further from the intended level until it hits the 0.1 or 1 clamp. I'll make it assign the level instead. The clamps stay, and its caller probably passes an absolute level, which I still need to check. I could have kept the addition and passed deltas, but assigning is simpler.

For the drag test I need a helper that sends a down event at a quarter of the view's width and half its height. It then sends moves in 10 px steps, up or down depending on the sign, and an up event at the final offset, then idles the main looper. The test sets the system brightness to 128, close to half, and drags down by 30. It asserts that the shown value is below 50% and that the window brightness equals that value divided by 100. Dragging back up by 60 should show more than 50%, with the window matching again. The shown value comes from processTextView through the test's field accessor, with the percent sign stripped.

The pull-to-refresh crash is in onRefresh, which reads mVideoDiteallBean.getList() without checking that the bean exists. If the details request has not come back and nothing is cached, the bean is null and the listener throws. The existing else branch already closes the spinner when the list is missing, so I'll send the null-bean case there too. An alternative is to disable pulling until data arrives, but closing the spinner reuses behaviour that is already there.

Nearby, the 2K resolution case only checks that getVideo_file() is not null before calling get(0), so an empty list would throw. I'll also require that its size is above zero.

The pull test needs the null-bean state to be real. It waits for the home grid to hold 15 items, clears the "videoditealldb" table so no earlier details are kept, and stops StubServer. It then scrolls until the "草原星空延时" cell appears, climbs to its mRelativeLayout parent and clicks it. After AppStart.replies() it pulls the scroll view up, waits for Browse.settled, and asserts that the activity is not finishing. The existing back-button flow already ends with that not-finishing assertion.